Preference and system-service lookups are written inconsistently across the app. Some calls pass a bare 0 as the mode, some spell out the fully qualified class, and one reads a static field through an instance. Other code hard-codes the shared preferences file name and the REST endpoint names as string literals. The code should state its intent clearly and be easy to keep consistent, with no change in behaviour.

In Utils, the first-run helper opens the "FirstRun" preferences with a literal 0 for the mode. That is the value of Context.MODE_PRIVATE, but the literal hides the intent. The "DHotel" preferences lookup spells out android.content.Context.MODE_PRIVATE, even though Context is already used unqualified elsewhere in the file. The network-availability check calls getSystemService(ctx.CONNECTIVITY_SERVICE), reading a static constant through an instance. I will write Context.MODE_PRIVATE and Context.CONNECTIVITY_SERVICE in all three places. The compiled values are the same, so the "FirstRun" and "DHotel" stores keep their existing data, and the connectivity lookup acts exactly as before.

This is part of a wider cleanup. LogoActivity, NotificationService and MessageReceiver switch their hard-coded "DHotelService" name to DHotelApplication.PREFS_NAME. Their endpoint strings move to DHotelRestClient constants. I still need to confirm that PREFS_NAME equals "DHotelService" exactly, or stored settings such as showLogo would be lost. I also need to confirm that INIT and UPDATE match "info_openPic" and "updateversion". A test should pin those constant values. It should also check that a first-run action still runs once per key.